The HTTP helper whose name says GET actually sends a form-encoded POST body. Callers and the test suite cannot tell it apart from the two-argument helper that really does a GET. That invites misuse. The method names should match the request each one sends.

In cls_Main, funSendGET and funSendGETHTTPS each have a three-argument form that writes the string as a form-encoded POST body. The three-argument forms keep their connection in a field so that closeConnect and closeConnectHTTPS can disconnect it. The two-argument funSendGETHTTPS is a real GET with a Referer header and uses a local connection. The only thing that tells them apart is how many arguments they take, and the doc comments have to apologise with "despite the name". I rename the POST variants to funSendPOST and funSendPOSTHTTPS and leave the GET overload as it is. I don't add a parameter or merge the methods, because the renamed methods behave exactly as before.

Every three-argument caller needs updating. In this activity that is the FindStationList request, and TrainLiveRunningResultActivity's ShowRunC call also has to change. The comments on the class and on closeConnect and closeConnectHTTPS should now name the POST methods. TrainScheduleActivity keeps its two-argument GET, so only its comment changes. The existing test should call the renamed methods. It should still check that the malformed-URL case returns the MalformedURLException text and that an http URL sent through the HTTPS variant gives a ClassCastException string.